The colour ramp and pulse in SproutBeam use precomputed literals such as -0.75, 0.09999999999999998 and 0.004900000000000001. These are hard to match against the comments that describe the ramp endpoints and the pulse width. The maintainer wants the constants written in a form that reads directly from the documented values, with the beam looking exactly the same, so later tuning is less error-prone.

Right now the base colour is computed as r = 1 + -0.75·u and g = 0.85 + 0.09999999999999998·u. The pulse divides d² by 0.004900000000000001. The comment just above says the ramp goes from (1, 0.85, 0.25) to (0.25, 0.95, 1) and that the pulse falls to about 0.37 at d = 0.07. The literals are the folded results of those differences and of 0.07 squared, so someone editing an endpoint has to redo the subtraction by hand. I'll write the slopes as (0.25 − 1) and (0.95 − 0.85), and the divisor as 0.07 × 0.07. Java folds constant double expressions, so these should give the same doubles the current literals hold.

I'm leaving b as 0.25 + 0.75·u. Its slope is already exact and clear, though (1 − 0.25) would be more consistent. SpikeTrail has the same kind of folded literals, and the block-update flags elsewhere use plain 3, so the other files get the same treatment. A test should check that the colour at u = 0, 0.5 and 1 is bit-identical before and after.